In the flower identification upload code, the local that holds the multipart builder is named `mbr`, which tells a reader nothing. It should have a clear, conventional name so the upload request is easier to read, and behaviour must stay exactly the same.

The upload method in FlowerIdentificationActivity builds a MultipartBody with form type. It adds the image at `lujing` as the "file1" part with a JPEG media type, builds the body and posts it. The builder variable is called `mbr`, and it is unclear what that abbreviation means. This fits a broader cleanup going on elsewhere, where vague locals get descriptive names, such as `dirt` becoming `alreadyAdded` and `readTypeDeep` becoming `results`. I'm renaming it to `builder`, which matches the OkHttp type and reads naturally next to `Request.Builder`.

This is purely a local rename. The part name, the file, the media type, the client and the URL all stay unchanged, so there are no edge cases. I only need to update the three places that use the variable inside this method. No test is needed beyond confirming that it compiles and that an upload still goes through.